Setting up a text input client can fail because its configuration is parsed too strictly. If the autofill section has a unique identifier but no hints list, parsing breaks. Only the identifier, or its absence, matters. Configurations should be accepted whether or not hints are sent.

Today `InputConfiguration.fromJson` reads the optional "autofill" object and, when it exists, calls `getJSONArray("hints")` to build a `List<String>` kept on `AutofillSpec.hints`. With org.json that call throws if the array is missing. So a client that sends an identifier without hints cannot be configured at all, just to fill a field. `AutofillSpec` exists to say whether the client takes part in autofill through `uniqueId`. I could make the hints lookup optional with `optJSONArray`, but carrying data nothing needs only invites more parsing failures. So I am dropping `hints` from `AutofillSpec` and reducing parsing to a null-safe read of "uniqueIdentifier" from the optional object.

Any other code that builds `AutofillSpec` with two arguments, or reads `.hints`, will no longer compile. I still need to find and update those places. A test should pin down three cases. First, an autofill object with an identifier but no hints array parses and keeps that identifier. Second, a missing "autofill" object gives a null `uniqueId`. Third, the input kind is still resolved from `inputType.name`.